The image helper in com.facebook.drawee.view is called everywhere as h_2.a. That name says nothing, and the same name is used both to fetch a cached bitmap and to play a GIF. Call sites should read clearly, and the two behaviours should be told apart by name, so the code is easier to maintain.

In this activity, when the host leaves or the stream is loading, the code looks up the host's avatar through h_2.a(CurLiveInfo.getHostAvator()) and passes the bitmap to blurLoadingView.showLoading. The name h_2 is unclear, and a is overloaded. Elsewhere, a two-argument a(view, path) plays a GIF. Because of this, a reader can't tell what a call does. I want a descriptively named helper, ZSImageUtils, with getCachedBitmap for the URL lookup and playGif for the view-and-path form. I prefer that to adding comments at each call site, since comments would leave the ambiguity in the API itself.

This is a rename only, so behaviour must not change. The bitmap may still be null, and callers already handle that, for example by falling back to a disk read or to PhotoUtils.showImage. Every importer has to move over at the same time. That covers the live, end, share, fore-finish, video-detail and GIF activities, plus any others that still need a look. A test should pin down that getCachedBitmap returns the same result the old a(url) did, including null on a cache miss.